The camera control screen keeps all of its button behaviour in inline lambdas inside the fragment: showing the sticker and effect sheets, help, the clear-scene confirmation, leaving for the gallery, the capture button, and the banner. None of it can be reused or checked without building the whole fragment. The shared helpers it depends on now live in the DI package, so the old imports no longer resolve. I want each control's behaviour to live in its own standalone handler, with the fragment only wiring views to them. Every button must keep behaving exactly as it does now.

Right now `CameraControlFragment` does everything inline. The stickers button calls `viewModel.showFragment` on the sticker sheet inside a null-checking `let`. Effects does the same with `effectSelectionFragment!!`. Help calls `onHelpClicked`, and capture calls `onCaptureClicked`. Gallery stops capture and then hides the post preview. Delete builds a `ClearSceneDialogFragment` whose listener clears the scene only in `onReplaced`. The banner collector calls `viewModel.showBanner`. The state all of this needs (binding, the view model, both sheets, the snackbar, the placeholder, the last media item, the countdown timer) is private, so no code outside the fragment could take over any of it.

To move each behaviour into its own handler, the fragment has to open up that state and pass itself in. I'll make the binding, view model, sheets and snackbar public. I'll mark `countDownTimer` and a new `pressJob` as `@JvmField`. The private fields get delegating accessors such as `lastItem`, `thumbnail`, `timer` and `placeholder`, plus small wrappers like `preferences()` and `rotateSnackbar`. I considered making everything public under its current name. Handlers written against a stable set of names seem less fragile, though, because the fragment's internal field names can then change freely. The click wiring becomes a one-line call per control: `CameraClickActions` with a code and the clicked view, `RecordButtonClickListener`, `CameraTouchListener`, and `BannerConfigCoroutine`. The tip visibility, the guide dialog, the tracking-lost snackbar and the sticker-load wait get the same treatment through small runnables and suspend functions.

Ordering and guards have to survive the move. On gallery I keep `stopCapture()` in the fragment before the delegated action, so capture still stops before the preview hides. On stickers I keep the `let`, so a null sheet still does nothing. Effects no longer dereferences with `!!`, so the handler has to deal with a null sheet itself. On capture touch, the existing `when` still runs after the new listener and still scales `captureCircle` as press feedback. The lambda's return value still comes from that `when`, so whatever `CameraTouchListener` returns is ignored, and I need to keep that in mind. The clear-scene handler must keep the rule that only replacing clears the scene and cancelling does nothing. `stopRecordingTimer` and `hideCountdown` both end in `stopCapture()`, so a countdown that runs out and an early tap during recording behave the same.

Other code has to change with this. The imports of `dpToPx` and the throttled click listener now point to `app.di`. The latter is aliased as `onClick` so the call sites keep their form. The selection sheets' shared restart runnable is now assigned through `dismissAction`, so both sheet classes need that property. In `CameraUIViewModel`, `tipState` becomes a public mutable field. That clashes with the flow the fragment collects, so the fragment switches to `tipStateFlow`, and I still need to check that the view model really exposes that flow. Several constructor dependencies of the view model become public so the handlers can reach the router and repositories. The view model also gains `buttonVisibilityFlow`, backed by `showSwitchButton`. The adapter's `selectedNode` gets a `sticker` alias.

I will check each integer code passed to `CameraClickActions` against the behaviour it replaces: 1 for delete, 2 for stickers, 4 for help, 5 for effects and 6 for gallery. A wrong number would quietly send a tap to the wrong action. The visibility runnables use 1 to show and 0 to hide, and I'll confirm that too.

Tests should pin down each control. Tapping stickers or effects opens the matching sheet. Help reaches the view model's help path. Delete shows the dialog, and only the replace choice clears the scene. Gallery stops capture before hiding the post preview. Pressing capture still scales the circle to 0.8. Tapping capture starts capture as before. A countdown that expires and an early tap during recording both stop recording. Tip visibility still follows `tipStateFlow`, and a non-null banner config is still shown in preview mode.